When the walk and run map pages are closed, their AMap location client keeps running. It stays bound to AMap's location service, and background location with its notification is never switched off. Closing a map page should stop location, drop the service binding and release the client.

In WalkFragmentChild2, activate stores the listener and builds an AMapLocationClient only when mlocationClient is null. deactivate is empty, and onDestroy only tears down the mapView. So once a fix has started, nothing stops the client, turns off background location or destroys it. The client probably holds the binding to AMap's APSService past the fragment's lifetime. RunFragmentChildGoogleMap has the same empty deactivate and needs the same fix.

I'll fill in deactivate so it is the real teardown. It calls disableBackgroundLocation(true) to remove the notification, then stopLocation, then onDestroy, and finally nulls the field. Nulling the field lets a later activate build a fresh client through the existing null check, and I'll update the comment there to say so. I'll also call deactivate from onDestroy after mapView.onDestroy(), in case the map doesn't call it itself. The null guard makes a second call harmless. The test should add and remove each page and check that the bound-service count goes up by one and then back down, and that the next stopped service is APSService.